ActiveFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, it keeps references to a dead view hierarchy, which leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), throwing away the return value. onDestroyView calls super and does nothing else. A fragment instance can outlive its view, for example on the back stack. So every @BindView field keeps pointing at the old views until onCreateView runs again, and OnClick listeners stay attached to them. The fix ButterKnife intends for fragments is to keep the Unbinder that bind returns, store it in a field, and call unbind() in onDestroyView. That nulls the bound fields and detaches the listeners. Setting each field to null by hand would be fragile and would miss the click bindings.

Calling unbind() twice would throw. onDestroyView runs once per view, though, and each new view gets a fresh Unbinder, so that is fine. Any code that touches bound views after onDestroyView, such as async callbacks, probably needs a look for null handling. A test should confirm that the bound view fields are null after onDestroyView and that recreating the view binds them again.